When a playlist starts from an item other than the first, the player shows the first item's title and plays the first item's file, not the one chosen. Playback should start on the selected entry, with its title displayed, so resuming or picking a later item works as expected.

In playlist mode the code sets up a PlayerState, fills the title view, and then calls setSource and startPlayback. It computes a startIndex and a startPos, which is reset to 0 in one branch. Both the title and the source path come from `first`, which is probably the list's first element. So whatever startIndex says, the first entry is what gets labelled and loaded. The startPos seek that runs later, when startPos > 0 and !byUser, can then land on the wrong file.

The fix is to read both the title and the path from list.get(startIndex). That keeps them in step with the index the rest of the setup already relies on. I still need to check that startIndex is always within the list's bounds at this point, and whether `first` is used anywhere else. A test should open a playlist at a non-zero index and assert that the displayed title and the source path both match that entry.